Request builders name their parameters in many different ways: addBodyArg, bindParam, addParam, addParamBinding, addNamedArg, addNamedProvider. The name often does not say whether a value goes into the query string or the request body, or whether it is a single value or an array. I want one consistent, self-explanatory vocabulary used in every request.

UpdateDeviceDetailsRequest builds its update-device call with setMethod(new ConstantIntArg(7)). It adds name, parental_control and pin through addBodyArg. That name is fine on its own, but elsewhere the same idea is spelled bindParam or addParam. Query values go through addParamBinding or addNamedArg, and list values through addNamedProvider, addNamedArg or bindParam. Reading a request does not show where a value ends up. The builder is moving to four names: addBodyParam, addBodyArray, addQueryParam and addQueryArray. Here the three fields are scalars (a StringArg, a BooleanArg and another StringArg), so all three become addBodyParam.

Only the call names change. The keys, the arg extractors, the URL arg and the method stay exactly as they are, so the encoded body should be identical. This only holds if addBodyParam serializes the same way addBodyArg did. That still needs a look in the builder, along with a check that no caller is left on the old names. A test should pin down that the update request still sends name, parental_control and pin as body fields with unchanged values.